On the My Follow-ups screen, if I tap "mark as complete" on a follow-up and then search or filter the list before the server answers, the wrong row can end up showing as complete, or the one I tapped does not update. In the case I hit, I mark the second of two follow-ups for today, dismiss the loading dialog, and type a name into the search box. The follow-up I tapped should read "Marked as complete" once the server confirms it, wherever it appears in the list by then, and no other row should change.

In FollowupAdapter, updateFollowupStatus gets a position and keeps it until the status request returns. The success handler then calls filteredFollowups.get(position), sets the flag on whatever item is at that index, and calls notifyItemChanged(position). While the request is out, the progress dialog can be cancelled and the search field typed into. Either one can rebuild filteredFollowups, and a reload probably can too. The saved index then points at a different item, or past the end of a shorter list. After I search for "Meera" only her row is left at index 0, so index 1 is past the end and throws.

The fix is to take the bean itself from filteredFollowups.get(position) when updateFollowupStatus begins, before any of that can happen, and set its flag in the callback. I could instead look the item up again by notesFollowupId when the answer comes back. But the filtered list probably holds the same bean objects as the full list, so changing the captured bean updates it wherever it ends up, and no search by id is needed. Since its new position is unknown, I call notifyDataSetChanged() rather than notifying a single index. For a list this size that costs little. I should still check that filtering reuses bean instances rather than copying them. If it copies them, the captured bean would drift out of step with what is displayed.

The test signs in and schedules follow-ups for today on two inquiries from the details screen. It opens MyFollowupsActivity and waits for two rows, then taps mark-complete on the second one (Meera's) and confirms. Next it cancels the latest dialog and types "Meera" into edtSearchInquiry. It waits for the stored note "Send the fee sheet" to have followup_flag "1". Finally, after laying the view out again, it checks that her row reads "Marked as complete".